On the circle detail screen, failures are silent. If loading the post fails, nothing tells the user, and with no data they are left on an empty page. If deleting fails, there is no feedback either. Also, once the author avatar loads, nine-grid images loaded later pick up the avatar's size. Failures should be reported, and image sizes should stay independent.

Both the detail-load subscriber and the delete subscriber have empty onError bodies, so errors are swallowed. For the load, I'll show a short "加载失败" toast with ToastUtils.showShort. If the `data` field is still null I'll also call finish(), because the screen has nothing to render. When earlier data exists, as on a refresh, I'll keep the activity open and show the toast only. The delete failure gets a "删除失败" toast.

The avatar problem comes from calling override on the shared mRequestOptions. In Glide that call mutates the options in place. The existing comment even says so: later loads, including the nine-grid adapter built on a re-render, carry the avatar size. I could give the avatar its own RequestOptions instance, but cloning at the call site is the smallest fix and keeps the other shared settings. I'll rewrite the comment to match. A test should check that mRequestOptions has no override size after the avatar loads, and that a load error with null data finishes the activity.